BitBuffer's readNumber() reads nothing. It only returns the current read position, yet its name says it consumes a value from the buffer. Anyone reading the postings and enumerator code can misread those call sites as decoding. The accessor should be named for what it does, and every caller should be updated.

BitBuffer documents readNumber() as "the read position; nothing is read", and it simply returns position. Every other read* method consumes bits, so a call like skipBase = buff.readNumber() in AbstractPostings looks as if it decodes a stored value, when it only records where the entries begin. The same misleading pattern appears when a block is appended: bufferBase1 and bufferMark1 come from readNumber(), with a readVInt() between them. It also appears in DocEnumerator's bufferOffset computation and in PositionEnumerator's positionStart. I want a name that makes clear nothing is read, so getPosition() it is. I could instead add a comment at each call site, but that leaves the trap in the API itself.

The rename does not change behaviour. Each caller gets exactly the same int as before. Because it is a method rename, the compiler will flag any caller I miss. I should still search the project for remaining readNumber uses and update BitBuffer's class comment to match. Existing tests for skip offsets, block append and enumeration should pass unchanged. A small test could pin down that getPosition() leaves size() unchanged.